The list widget test's configuration gives the third feed an address without the "www" prefix. Every other URL in that configuration has the prefix, including that feed's own image. The test should point at the feed it actually means to serve, so that the widget visibly loads all three portals rather than leaning on a feed that probably fails to resolve.

The test calls `change` to write `styriawidget.json` with a `urlCollection` of three portals. It then broadcasts `WIDGET_UPDATE` to `ListWidgetProvider` and runs `Launcher.load(factory)`. The third entry's feed URL drops the "www" prefix, although its image URL and the other two entries keep it. The canned responses in this test are probably keyed by the "www" form, so that feed likely never loads and the test quietly covers only part of the widget. The client test is moving the same way: `onFailureMain` no longer records a "failure" entry, and the unreachable portal case is gone, so these tests should not depend on a failing feed.

I could register the non-"www" address as a second fake response. I would rather correct the configuration, so that it matches what the test serves and is consistent with its own image URL. I still need to check the later assertions in this test, such as item counts and per-portal content, against all three portals loading. They should pin down that items from the third feed appear in the widget.